The view binding for the register screen, ActRegisterBinding, looks up its app bar, toolbar and title views through `R.ViewIds` rather than the standard generated `R.id` constants. It should resolve them through `R.id`, the way every other binding is meant to, so the screen binds correctly and stays consistent.

Right now `bind` in ActRegisterBinding assigns `id` from `R.ViewIds.app_bar_layout`, `R.ViewIds.myToolbar` and `R.ViewIds.title`, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. `R.ViewIds` is an odd nested holder, and it is unclear whether it exists in the generated R class at all. The view ID constants belong in `R.id`. Sibling bindings use the same pattern, some through a `R.ViewIds` import, so this is a sweep across all of them and not a fix to one file.

I keep the lookup order and the break-on-first-missing behaviour exactly as they are. Only the constant's owner changes, so the ID named in the exception still follows field order. It is worth checking this file's imports for a leftover `R.ViewIds` import. A test should inflate the register layout, bind it, get non-null views, and confirm that a layout missing `title` reports that resource name.